Typing UUID('…') in the query box does not find documents whose field holds that UUID as binary data. It should match the binary UUID in the representation chosen in the settings. With standard, the value is subtype 4 and its bytes are in the order written. With the Java legacy representation, it is subtype 3 and the bytes are in the order the Java driver uses. Hex digits should match in either case, and malformed UUID text should be reported as a query parse error. Right now users cannot look up records by the UUID text the tool displays.

Today the QueryBuilder turns UUID(first) into a java.util.UUID through UUID.fromString. That object's encoding is left to the driver's own UUID handling, which ignores the representation the user picked in the settings. So the query value probably ends up with a subtype or byte order that differs from the stored data, and nothing matches. The tool already has codecs that display binary UUIDs by representation: SwappedUuidCodec reorders the bytes with UuidBytes.applyByteOrder, and its parent UuidStringCodec formats them. The query path should build the same bytes the display shows, rather than hand a UUID object to the driver.

I will build a Binary directly. Its subtype comes from a new static SwappedUuidCodec.subtype(), which reads LicenseStore.getSettings().getUuidRepresentation() and returns 4 for STANDARD and 3 otherwise. The payload is HexUuidCodec's parse of the text, passed through UuidBytes.applyByteOrder. That keeps the display and the query symmetric from one settings value, and the java.util.UUID import in QueryBuilder can go. Bad text such as '0011-2233' has to come out as a QueryParseException. I still need to check that HexUuidCodec rejects that input and that the exception is wrapped on the way out of run.

The test inserts two documents in a collection called ids. Both carry the same sixteen bytes, from UuidStringCodec parsing the canonical string in upper case. One is stored as subtype 4 and the other as subtype 3. Under the default STANDARD setting, querying with the lower-case text must return only _id 1, which also pins case-insensitive hex parsing. After switching to JUUID, the text with each eight-byte half reversed must return only _id 2. In the same setting, the malformed UUID must throw QueryParseException. The representation is restored in a finally block so the global setting does not leak into other tests.